When an extension is imported, the name read from its extension.js is used as the folder under the app's extension directory. A name such as "../up" puts the files outside that directory. Importing such an archive should fail with the usual extraction-error message, write nothing outside the extension folder, and not go on to the main screen. Also, a failed 7z extraction today logs each bad entry and carries on, and the archive and the name scanner are left open on several paths. Failures should stop the import, and these handles should always be released.

Right now getExtensionFile takes the parent of getExternalFilesDir(null) and appends the string "extension/" plus whatever getExtensionName returned. That name comes straight from the archive's extension.js, so nothing stops it from holding ".." segments. A name like "../up" resolves to a sibling of the extension folder rather than a child of it. Archive entry names already go through resolveEntryFile(outputDir, name), which probably checks that the result stays inside outputDir. The extension name needs the same check.

The simplest fix is to build the path with resolveEntryFile, using the extension directory as the base and the name as the entry. That keeps one rule for "must stay under this folder" and avoids a second, slightly different check for names. resolveEntryFile throws IOException, so getExtensionFile now declares it. Its callers probably already sit inside the import's try block that reports "文件解压出现异常", but each call site still needs a look to confirm the exception lands there and not somewhere that lets the import continue.

The 7z path has its own problems. In the extraction loop the catch around each entry prints the stack trace and swallows it, so a broken or rejected entry is skipped and the import reports success with a partial tree. I want the catch to rethrow so the caller sees the failure. The finally block still closes the output stream. sevenZFile itself is never closed. I'll wrap the whole loop in try/finally and close it there, so it is released whether extraction finishes or throws. In getExtensionName the Scanner is only closed on some paths: both early returns of a found name and the final throw of ExtensionNameException leave it open. Each of those exits needs a close. A try-with-resources would be tidier, but explicit closes keep the method's structure as it is.

Edge cases: a name that normalises to the extension folder itself, or one with separators that stays inside, depends entirely on what resolveEntryFile allows. I'm not changing that rule, only reusing it. The stream-copy helpers in Utils have the same shape of leak, with closes that are skipped when a read or write throws. They get try/finally around their loops as well.

For tests, the existing import test should gain a case that builds a zip whose extension.js declares "../up". It should assert three things: the messages view eventually contains "文件解压出现异常", no "up" file or folder appears under the storage root, and no next activity is started. Together these pin down that the bad name stops the import before anything is written and before navigation.